The "more apps" screen hardcodes the catalog request's category parameter name and value ("categoryName", "AF Games") and the response array name ("frontlink"). Other apps reusing this screen must edit the activity. These should come from the shared configuration so each app can set them in one place.

Right now MoreApps, when CC.liveMoreAppDatas is null and the device is online, posts to the catalog with a literal key "categoryName" and value "AF Games". It then reads the literal array "frontlink" out of the JSON response. The catalog URL is hardcoded in this screen too, so these literals are not the only settings outside CC. Pointing the screen at a different category or feed means touching the activity code. I'll add TAG_KEY_CATEGORY, TAG_VALUE_CATEGORY and TAG_ARRAY to CC, initialized to the current strings so behaviour doesn't change, and reference them here.

I'm deliberately leaving the catalog URL and the parsing and caching behaviour untouched. That includes the known issue, noted in the existing comment, where entries parsed before a bad record stay in the shared list, because that's a separate concern. Other places that parse the same feed probably use the same literals and are worth checking. A test should confirm the request carries the configured key and value, and that parsing reads the configured array name.